In ContactScreen, the local variable holding the ByteArrayInputStream built from the vCard bytes is named vcardIds, which wrongly suggests it holds identifiers. It should have a name that says it is the vCard byte stream, so readers of the import code are not misled. Behaviour must stay exactly the same.

The code turns the vCard string into bytes and wraps them in a java.io.ByteArrayInputStream called vcardIds. It passes that stream to pimInstance.fromSerialFormat with "UTF-8", skips two bytes when at least two remain (the trailing line break), and then closes it inside a try that catches IOException. Nothing in this object is an ID. It is the serialized vCard data being read, so the name works against anyone trying to follow the parse loop. I'm renaming it to vcardStream, which sits well beside the existing vcardBytes.

This is a pure rename of a local variable. It changes no logic, and the available() >= 2 check, the skip(2) and the close all stay as they are. Every use is inside this method: the declaration, the fromSerialFormat call, available, skip and close. I have to update every one of them or the class won't compile. No other file can refer to a local, so nothing else needs to change. A test doesn't need anything new beyond confirming that the existing contact-import behaviour still parses the same items.